The web error-info bridge handler calls JsonUtil.toJson as if it were a static method. That call does not line up with how JsonUtil is actually exposed, so the handler cannot serialize its reply. The page needs its {"error_info": ...} answer to come back reliably, in the same shape as the other bridge handlers.

The handler in WebErrorInfoHandler runs webActivity.checkSupportedScene on the payload text. It wraps the result in a single-entry map under "error_info" and passes the JSON string to callback.onResult. The JSON step is written as a static call, JsonUtil.toJson. JsonUtil is probably a Kotlin object with no static bridge, so from Java the method has to be reached through its INSTANCE field. I could add a @JvmStatic on JsonUtil to keep the static call working. Since the related call sites are being moved to INSTANCE, though, I route this one through JsonUtil.INSTANCE.toJson too rather than change JsonUtil itself.

The map key, the scene check and the callback stay the same. Only the serializer receiver changes, so a null result from checkSupportedScene should still serialize as it did. A test should send a payload through the handler and check two things. The callback must receive a JSON object with exactly an error_info key. Its value must match what checkSupportedScene returns for that text.